An in-house ad entry can have an empty image list for a given size. For example, it may have no banner images while other sizes have some, or every list may be empty. Asking for a banner, larger banner, medium rectangle, native banner or native ad of that size currently crashes: picking a random index from an empty range throws. The wanted behaviour is simply no ad. The request should complete with no view, the same as any other ad that fails to load, so a sparse in-house config cannot take the app down.

Right now `getRandomIndex(max)` builds `(0..max-1)` and calls `random()` on it. The comment assumes max is at least 1. When a list such as `inhousead.banner` is empty, the range is `0..-1`, and `random()` on an empty range throws. Even if an index came back, `get` on an empty list would still throw. The size branch in the banner path reads `banner`, `larger_banner`, `mrect`, `nativebanner` or `native` this way for sizes 50, 100, 250, 120 and 340. Any of them can be empty in the stored JSON.

I'll make `getRandomIndex` return -1 when max is not positive and keep the uniform pick otherwise. Each lookup will use `getOrElse(...) { "" }` so that an out-of-range index yields an empty URL instead of an exception. I could have guarded each list with an `isEmpty` check before picking, but that would repeat the check five times. With the sentinel plus `getOrElse`, the per-size code stays one line and also survives any stray index. After the `when` block, an empty `url` means there is nothing to show. A size matching no branch already leaves `url` as "", so that case behaves the same way. In that case I resume the continuation with null and return from `suspendCancellableCoroutine` before `setImage` runs. That gives a single resume, consistent with how the listener path already guards against double resumes. An empty string inside a list would also be treated as no ad, which seems right. Other paths that pick from `full` or similar lists probably use the same helper and still need a look.

A test should store an in-house entry whose image lists are all empty, call `showBannerAd`, and check that exactly one null comes back and nothing throws.